The audio page of the works library no longer fits the rest of the product screens and needs to build and behave like its siblings. It should use the data binding class generated for its layout and RxJava's Consumer, so the page compiles and its list binds correctly.

Right now ProductAudioFragment extends BaseFragment typed on ProductAudioBindingBase and imports Consumer from the local package. Its siblings are moving too: the video and edit screens and the audio player activity to the binding classes named after their layouts, and the video and image screens and the audio player activity to io.reactivex.functions.Consumer. The audio fragment's subscriptions are probably written against RxJava's Consumer, so I only swap the import and the binding type argument and leave the method bodies alone. I considered keeping the old base binding name as a thin wrapper, but matching the sibling fragments keeps the screens consistent and avoids a second type for the same layout.

The new binding sets its viewModel through variable id 2 and watches viewModel.items. I still need to confirm that BaseFragment passes the view model through that same id. I also need to check that initContentView points at the fragment_product_audio layout, the same way the video fragment now returns fragment_product_video. A test should check that the fragment inflates and binds. The list should be visible while items is non-empty, and the empty view should be visible when it is empty. Tapping a row should open the audio player with the path and title.